In this common fragment base class, two top-bar helpers crash. Setting a left top image fails at runtime because the left view is a Button, not an ImageView. Calling setTopViewStatus with position 1 always throws because the middle slot never holds a view. Subclasses should be able to set the left image and change the title's enabled, visibility, pressed and selected state without crashing.

In onCreateView the fragment finds mLeftButton, mRightButton and mTitle. mLeftImageView is also looked up by top_btn_left, so it is the same Button as mLeftButton. setTopLeftImageView calls showTopLeftImage and then casts leftView to ImageView to call setImageDrawable. Since the left image view is a Button, that cast probably fails every time. setTopViewStatus switches on pos (0 left, 1 middle, 2 right) and calls methods on leftView, middleView or rightView. middleView is never assigned, so case 1 throws.

For the left image I will drop the cast and call setBackgroundDrawable(d) on leftView. That works on any View, so no cast is needed. I could change the layout to use a real ImageView, but that touches more than this file. For the middle slot, the title is the only middle element, so I will assign middleView = mTitle right after mTitle is found. Then case 1 acts on the title. Left and right still get their values only from the show methods, so those slots keep needing a show call first. I will update both comments to match. A test should check that setTopLeftImageView sets the Button's background, and that setTopViewStatus(1, …) changes mTitle's state without throwing.